The asset manager does not build against the libGDX API the project uses. Its logging, file lookups, atlas region lookups, pixmap filling, animation play-mode setting and TMX loading all go through short, unclear member names that are not public libGDX methods. The cached animations are also raw-typed. I want the class to compile and behave as its comments describe: clear logging on bad paths, a solid-colour placeholder for missing art, one cached atlas, font and animation per path, and typed animations of texture regions so callers get frames without casts.

Right now the class holds several caches (regions, atlases, animations, fonts, region arrays) and a 10x10 error region built first in the constructor. The logic is sound. The problem is that nearly every framework call uses names like Gdx.a.a, Gdx.e.b, atlas.a, atlas.b, texture.a(Color.b), result.d and TmxMapLoader().a. I can't match those to the public libGDX API, so the class probably fails to compile, along with everything that depends on it.

The fix is to map each call to the real API by what it clearly does in context. The logging with a tag and a message becomes Gdx.app.log. Opening "atlas/<name>.txt" and a font path becomes Gdx.files.internal. Looking up one region, where the code checks for null, is findRegion. Looking up a list of regions that goes into an Array<AtlasRegion> is findRegions. The pixmap colour and fill calls become setColor and fill. Assigning the play mode becomes setPlayMode. Loading the "map/<path>.tmx" file with Parameters becomes load. For the placeholder colour I'll use Color.WHITE. The comments only promise a solid, easy-to-spot colour.

For animations, current libGDX makes Animation generic. A raw Animation hands back Object frames and produces unchecked warnings. I'll type the cache map, the return type of getAnimation and the constructed instance as Animation<TextureRegion>. The frames come from atlas regions anyway. I could keep the raw type and cast at the call sites, but that only pushes the problem onto every caller. The logo screen is already moving to a typed Animation<TextureRegion>, so this keeps things consistent.

Behaviour should stay exactly as it is. The animation cache key is still the whole spec string, so the same frames with a different speed or mode still produce separate objects. The play mode is still set on the shared cached instance. A failed single-region lookup still logs, returns the error region and is not cached, so the next request tries again. The multi-region path still returns null when the atlas can't be found. findRegions probably returns an empty array rather than null for an unknown name, and that empty array gets cached. I'm not changing that here. The stray System.out.println in getAnimation also stays. Mode parsing through PlayMode.valueOf still throws on an unknown mode name, as it does today.

Other files need the same treatment. The logo screen, the stage transition helper and the map manager use the same kind of unclear names and raw types, so they have to move together, or the project still won't build. I also need to check every caller of getAnimation. Any that store the result in a raw Animation will still compile but with warnings, and any that cast keyframes to TextureRegion can drop the cast.

A test should check these things. getTextureRegion with a non-"atlas" type returns errorTextureRegion and logs the path. A missing region or atlas also returns the placeholder. Two calls to getAnimation with the same spec return the same instance with the requested play mode and frame duration. A different speed in the spec gives a different instance. getFont and the atlas loader each read a file once and return the cached object after that. getTiledMap loads from the "map/" prefix with the ".tmx" suffix. The most important check is that the whole project compiles against the current libGDX version.